Replying to a subject like "Re[99999999999]: x" crashes the subject prefixer. The digits exceed int range and parsing throws NumberFormatException. Such subjects should be handled like any other: the counter goes up by one, however large it is, and nothing crashes.

When the matcher finds a numbered prefix, SubjectPrefixer reads group 1 with Integer.parseInt and adds one. Any digit run beyond int range throws NumberFormatException out of the method, which the existing comment already points out. Because the pattern's digit group probably has no length limit, any long count reaches this path. I'll parse the digits with BigInteger instead, default to BigInteger.ONE when there is no digit, and build the new prefix from prefixNum.add(BigInteger.ONE). String.format's %d accepts BigInteger, so the format string stays as it is. Switching to long would only move the limit. Catching the exception and leaving the subject unchanged would drop the increment.

Nothing else changes. replacePattern still matches \d+ of any length, and replaceFirst still rewrites the prefix at the start. Tests should cover "Re[99999999999]: x" becoming "Re[100000000000]: x". They should also check that a prefix with no number still becomes "[2]" and that a small count such as 5 becomes 6.